The circle UI tests trigger navigation by calling performClick() on views directly. That skips what a real tap goes through, such as visibility, hit area and the touch path, so a test can pass on a control that a user could not actually press. The tests should drive taps the way a user does.

In CircleNoticeTest the header (head_clt), the sender name and the notice row are each triggered with performClick(). That calls the click listener without any touch event. It ignores whether the view is on screen, whether it receives touches, and whether a child view would take the touch first. I want every tap to go through the AppDriver so the tap reaches the view the way a user's finger would. The same swap is going into the other circle tests, and CircleNav.pickForRelease now takes the driver as well.

The notice row needs care. A tap on the row's centre would probably land on the comment text, and that text has its own handler that opens the business detail rather than the post. So I aim the tap at circle_notice_time inside the row. The time label has no listener of its own, so the touch should fall through to the row. A code comment will record why. The test still has to show that tapping the row opens ItemCircleActivity and that tapping the sender opens the profile for testuser2.